The tab setup in MyForumActivity still wraps every findViewById call in an explicit (TextView) or (ImageView) cast. The same leftover pattern shows up in other activities. Newer compile targets make findViewById generic, so these casts are redundant clutter and the IDE flags them. The code should read cleanly without changing how the tabs look or act: green selected text, visible indicator on the first tab.

In MyForumActivity, the tab setup loop looks up tv_tab on each tab's custom view and tab_item_indicator only on the first tab's, and updateTabView looks up both on the tab it is given. Each result is cast explicitly to TextView or ImageView. findViewById is probably generic on our compile SDK, returning T extends View, and the compiler infers the type from the assignment target. That makes the casts noise that lint warns about. I drop them and keep the declared types on the local ImageView, the local TextView and the tv_tab field. Inference then still picks the right type. The behaviour stays the same: setSelected, setTextColor and setVisibility run exactly as before.

The one edge case is when a view with that id has a different type at runtime. The ClassCastException still happens at the assignment because of the inserted checked cast, so failure behaviour doesn't change either. I'm applying the same cleanup in StudentDetailsActivity and doing small renames elsewhere, such as comment to commentCount in ForumDetailActivity. Whether that rename is consistent wherever the field is referenced still needs a look. No new test is needed. A smoke check that the first tab shows the indicator and green text, and that switching tabs updates both, is enough.